Our binding code calls ViewLookup.findChildViewById in many places: GenreRecommendationFragment, the common dialog creator, FeatureNotAvailableFragment, CloseConfirmationEditProfileFragment, the cohost-invite-expired dialog and LiveStreamCoHostFragment. We want every one of these to use the single helper we are standardising on, ViewFinder2.findChildViewById, so ViewLookup is no longer needed. Nothing users see should change. Each screen must still bind the same views. When a required view is missing, the error must still name the same first missing id. This matters because a slip in the binding code would crash the screen as soon as it opens.

In GenreRecommendationFragment, onCreateView inflates genre_recommendation_fragment. It then checks the required children one at a time with ViewLookup.findChildViewById, in this order: error_alert_container, for_you_message, for_you_ok_button, for_you_title, genre_chips_layout, and the two Guidelines. Before each lookup it sets missingId, so a null result leaves the failing id ready for the error. Only after all of these succeed does it build GenreRecommendationFragmentBinding from the root, cast to ConstraintLayout. The other screens follow the same pattern, so the change is mechanical: swap the import and the call target, and touch nothing else.

I am switching the call target rather than adding a wrapper or alias that keeps ViewLookup working. A wrapper would leave two names for one job, and the goal is probably to retire ViewLookup entirely. Every call site passes (id, view) and reads back a nullable view. Most Kotlin callers give a type argument, but LiveStreamCoHostFragment and the Java caller cast the result. So ViewFinder2.findChildViewById has to accept the same arguments and return null, not throw, when a view is absent. I still need to confirm it searches the same scope as ViewLookup, descendants of the root, and does not also match the root itself. Otherwise a layout could bind differently.

LiveStreamCoHostFragment also imports app.support.ViewFinder, an interface it implements. That is a separate type and stays as it is, so I must not confuse the two names there. After every call site is moved, I will search the project for any remaining ViewLookup references before deciding whether it can be deleted. A useful test inflates each affected layout and checks that binding succeeds. It should also check that a layout missing a required child fails with the message naming the first missing id, for example error_alert_container in this fragment. That confirms the missingId ordering still holds.